When the user taps the kill button, the task manager ends its own process along with the other selected apps, even though the user never asked for that. The app should appear unticked in its own list and end itself only when the user ticks it. The auto-kill notice should keep working under the same expectations.

Today the app's own row counts as a kill target by default. In the V1 test, pressing ButtonKillTask with only B unselected kills A and self, and our pid dies. The V3 screen does the same. That is a poor default, because a single kill press ends the tool that was just opened. The fix is to treat self as unticked at startup, like any other unselected row, so that the normal selection path decides whether it gets killed. I don't want a separate setting for this. Self is then killed only when the user clicks its row, and after that the exit-completely and exit-after-kill behaviour runs as before.

The tests need to pin this down. The self row should start unselected. A kill with self unticked should leave our pid alive. After performItemClick on the self row, both A and self should be killed. In the auto-kill test, where self is blacklisted, only A is killed, and the notices list is [1, 1]. The notice callback there now probably arrives through a main-thread post, so the test has to idle the main looper before it checks the results.